On the date select screen, the view model's `lunarDate` field carries a single lunar date. That value is not what observers of the screen need. Observers should get the list of schedules that belongs to the selected date, so the screen can show them.

Today `DateSelectViewModel` exposes `lunarDate` as a `MutableLiveData` of `lunar.LunarDate`, next to the year, month and day fields. The lunar picker result no longer needs to pass through this field. `ScheduleLunarDateAction` calls `fragment.setLunarEntity(date)` and then reads the lunar year, month and day from `fragment.lunarEntity`. So I change the payload type to `List<Schedule>`, and this file no longer imports `lunar.LunarDate`. I keep the name `lunarDate` for now so existing references still resolve, but it misreads as a date and probably deserves a rename later.

The field still has no initial value. Observers get nothing until something posts a list, just as the KDoc already warns for the postValue-driven fields. Every place that posts to or observes `lunarDate` must switch to lists of `Schedule`. Those still need a look. A test should confirm that a posted list reaches observers unchanged.